The K-line card fragment is out of step with the rest of the chart screens. It still subscribes to commodity-switch events through a separate named-method EventBus registration. It builds its tick, K-line and today-position requests from an outdated account-code field on CtradeCodeManager. It also opens the minute-period menu with an older popup class. The live-room card has already moved off all three. The K-line card should work the same way, so commodity switching, chart and position loading, and the minute menu behave consistently and rely only on APIs the rest of the app still uses.

Today `onResume` registers the fragment with EventBus twice. The plain `register(this)` delivers `onEvent(ChartEventModel)`. A second call, `register(this, "onCommodityDetailEvent", ItemEntity.class)`, routes commodity-switch posts to a method with a custom name. The comment says both are undone in `onPause`. The live-room card is dropping this second, named registration and keeping a single subscription. I want the K-line card to match, so nothing here depends on that method-name style of subscribing.

The simplest fix is to rename `onCommodityDetailEvent` to `onEvent(CommodityAndQuotationListModel.ItemEntity)`. The default registration then picks it up by convention, next to the existing `onEvent(ChartEventModel)`. The two overloads take different event types, so dispatch stays unambiguous. I considered keeping the old name and adding a thin `onEvent` that forwards to it, but that leaves two entry points for one event with no benefit. The body stays as it is. A null item, a null list, or a negative commodity id is still ignored, and the previous commodity and chart are left alone. Because only one registration remains, the `onPause` unregister still covers everything, so events arrive only while the fragment is resumed. I'll update the comment in `onResume` to describe one registration handling both event types.

The three request builders, `startTickChartHttpReuqest`, `startKlineChartHttpReuqest` and `getPositionData`, all read `CtradeCodeManager.code`. The account code now lives in `CtradeCodeManager.ctradeCode`, which the other screens use, so all three switch to it. The other arguments stay the same: the K-line request still asks for 40 items, page 1, with the current `baselineType` and `lineType`. The receivers are also unchanged, so results still reach `TickChartReceiver`, `KlineChartReceiver` and `KLineCardResultReceiver` holding this fragment. I should search the rest of the project for other readers of the old field before assuming nothing else breaks.

The minute-tab click currently creates a `MenuPopupView` and calls `showAt`. The live-room card imports `PopupMinuteMenuView`, so I'll use that here too, and swap the `MenuPopupView` import for it. It is anchored with `showAsDropDown` on `kline_minute`, keeping the same -5 dp and -2 dp offsets. The popup is still created on each tap, sized to `mMenuList.size()`, and given `KLineSpinnerListener`. The title bar still receives `TitleBarStatusModel(3)`. I still need to check that the `mPopupMenuView` field's declared type accepts the new class and provides `setMenuItems` and `setOnSpinnerItemSelectedListener`. The `PopupMenuView` import stays, which suggests it is the common base type, but I want to confirm that.

Other places also need to change. The live-room card and the full-screen quotation activity are getting the same kind of cleanup, and anything else that posts `ItemEntity` should keep posting the same type, since the event type itself is unchanged. Any code that called `onCommodityDetailEvent` directly would break after the rename, so I'll grep for it.

For tests, I want to pin down four things. First, posting an `ItemEntity` with a valid id while the card is resumed switches the commodity. Second, after `onPause` the same post is ignored. Third, null items and negative ids leave the current state untouched. Fourth, each outgoing tick, K-line and position request carries `ctradeCode`. A UI check should confirm that tapping the minute tab shows the menu beside `kline_minute` and that picking an item reaches `KLineSpinnerListener`.